The app's persistence class in the core package is called `c`, and its methods are `a`, `b`, `c` and `d`. Call sites such as the "me" screen presenter that caches the member-info reply are hard to read and easy to get wrong. Give the store and its operations descriptive names, with no change in behaviour.

Today the presenter caches a successful member-info reply by calling `c.a(context).a(...)`. It wraps `reply.e()` under a "Result" key in a new JSONObject, then hands the parsed bean to the view. The class `c` is the SharedPreferences-backed store for the customer, the guide and the member-info reply. Its overloads of `a` take a CustomerBean, a GuideBean or a JSONObject, so which one a call hits depends only on the argument's type. The readers `b`, `c` and `d` say nothing about what they return.

I'm renaming the class to `Store`, the factory to `get`, and the accessors to `saveCustomer`/`getCustomer`, `saveGuide`/`getGuide` and `saveMemberInfo`/`getMemberInfo`. Giving each overload its own name removes the overload ambiguity. Here only the import and one call change. The "Result" wrapping has to stay exactly as it is, because `getCache` and the tests read `getJSONObject("Result")`. Every other user of `c` must move over too: the me fragment, the test host login and the tests. Those tests await `c.a(context).c() != null`, and once renamed they should keep passing.